The breaks screen does not build. BreakSheet hands the conflict dialog and the delete-confirmation dialog callbacks that the breaks actions do not offer. Its modifier also does not match what the breaks sub-screen scaffold takes. The breaks screen needs to compile again and wire each dialog button to the action the screen actually exposes, so that users can confirm saving over conflicting bookings and confirm deleting a break.

BreakSheet renders the breaks screen through MasterSubScreen. When there are conflicts, it shows a conflict dialog titled "Перерыв пересекается с записями" and passes actions.onSaveAnyway. When a delete is pending, it shows ConfirmDeleteDialog with actions.onConfirmDelete. BreaksActions is now an alias for MasterBreaksActions, and the callbacks on that type appear to be named onConfirmReschedule and onDelete, so the current names fail to resolve. I am renaming the two references rather than adding aliases or forwarding properties on the actions type. The dialogs' behaviour should stay the same; only the names change. I still need to check that onConfirmReschedule really means "save despite the conflicts" and does not start some other flow.

MasterSubScreen declares its modifier as a nullable Modifier? and falls back to Modifier when it gets null. To match, I'm making BreakSheet's parameter Modifier? as well, keeping Modifier as the default. A test should pin down two things: the conflict dialog's confirm button calls onConfirmReschedule, and the delete dialog's confirm button calls onDelete.